The generated view-binding classes, including the rate-us dialog binding, mark their fields, constructor parameters and factory methods with annotations imported from androidx.annotation whose names are unclear (AnonPublishFramework, RubyLoadedSuperiors). These probably do not resolve to real nullability annotations, so the classes either fail to compile or give Kotlin callers and lint no nullability information. The bindings should carry the standard androidx non-null and nullable markers, with the optional parent of the three-argument inflate marked nullable and everything else non-null, so they build and tooling understands the contracts.

DialogRateUsBinding holds a RelativeLayout root and nine child views: five star ImageViews, ivClose, the ivStarMsg TextView, the llStars ConstraintLayout and viewBackground. Every field, every private constructor parameter, the getRoot override, both inflate overloads and bind carry @AnonPublishFramework. The one exception is the parent ViewGroup in the three-argument inflate, which carries @RubyLoadedSuperiors. Both are imported from androidx.annotation. I can't tell what those names are meant to be. The placement tells me the intent, though. The first one sits on values that can never be null, and the second sits only on the parameter that the one-argument inflate explicitly passes as null.

So the fix is a direct mapping. @AnonPublishFramework becomes @NonNull and @RubyLoadedSuperiors becomes @Nullable, and the two imports switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Other binding classes need the same treatment: the network-unavailable dialog binding, the invite-channel grid item binding, and TextChatterComposed. TextChatterComposed uses fully qualified androidx.annotation references instead of imports, so there I change the qualified names in place rather than touching its imports. I should search the whole project for any remaining uses of the two unclear names, because more binding classes probably use them too.

I considered keeping the odd names and defining annotation types under androidx.annotation so the references resolve. I'm rejecting that. It would shadow a library package, it would mean nothing to Kotlin's nullability inference or to lint, and it would leave readers guessing what the markers mean. The standard annotations already express exactly the contract these classes follow.

I'm deliberately leaving some things alone. The interface these classes implement is still CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2, while the network-unavailable binding implements androidx.viewbinding.ViewBinding directly. Unifying that is a separate question and falls outside this nullability fix, so I keep each class's interface as it is. The method bodies also stay unchanged. inflate still calls inflater.inflate with false so it gets the layout root back, and bind still records the id of the first missing view in a labelled block before failing.

There are some edge cases where the annotations have to match the behaviour. Marking parent as @Nullable is required, because the one-argument overload passes null. If parent were marked @NonNull, lint would flag that internal call. The nullability of bind's return value depends on it throwing instead of returning null when a view is missing. I believe the existing missingId path ends in an exception, but I should confirm that at the end of each bind before declaring the return @NonNull. The attachToParent flag is a primitive, so it needs no annotation.

For verification, the main check is that the project compiles after both imports are swapped, with no leftover references to the old names anywhere. A small instrumented test for each binding would be useful. It would inflate the layout with a null parent and assert that getRoot returns the layout root and that every public field is non-null. A second case would inflate with a real parent and attachToParent true, and assert that the root is added to that parent. A Kotlin call site that uses the bindings without null checks would also confirm that the compiler now sees the fields as non-null.